Several BLE model classes build a status object into a throwaway local variable only to post it straight to LiveData on the next line. The clutter makes these callbacks harder to read. The posting should be a single direct expression, with behaviour unchanged.

In MainModel, the onFailed callback creates a MainViewData with CONNECT_FAILED in a local named data and then passes it to mLiveMain.postValue. The auto-connect branch does the same with CONNECTING before calling BleManager.instance().connect with autoItem.getUid(). The SCAN_FAILED branch beside it already posts new MainViewData(MainViewData.SCAN_FAILED) inline, so the file is inconsistent with itself. OtherDeviceModel has the same pattern for its FAILURE ScanViewData. I am inlining the object wherever the local exists only to be posted.

I keep the local where the object is changed before posting. The SUCCESS ScanViewData gets setFinish(true), so it stays a named variable. Inlining leaves the order the same: the CONNECTING state is still posted before connect is called, and nothing else is evaluated differently. Other models probably have the same idiom and need a look. Existing tests that check the posted states and their order should pass unchanged. No new test is needed.